When the picker is configured to offer the camera, the photo grid does not show a camera tile as its first cell, and the day headers and images after it do not line up with their data. The year view, which has no camera tile, also binds the wrong items. The camera shortcut should appear first, with the data following correctly in every view.

Today, past its earlier branch, getItemViewType decides the type from mDataList.get(position), so it never returns ITEM_TYPE_CAMERA. With needCamera on, position 0 is typed as whatever the first data entry is, and every later type is off by one. Meanwhile onBindViewHolder already decrements position whenever isNeedCamera() is true, so the type and the bound data disagree. The earlier branch in getItemViewType probably handles the year preview and returns before this point, but I still need to confirm that. onBindViewHolder, though, shifts positions even when currentPreView is PREVIEW_YEAR, so the year view is misaligned too.

I'll keep the single existing convention that the camera takes adapter position 0. In getItemViewType, I'll return ITEM_TYPE_CAMERA at 0 and decrement before indexing mDataList. In onBindViewHolder, I'll only shift when not in the year view. getItemCount probably already adds one for the camera, and that needs a check. Tests should pin down three things with the camera on: position 0 is the camera tile, position 1 maps to the first data entry, and the year view binds items without any offset.